The anonymous chat screen never tells the server when a user enters or leaves anonymous mode, and it never asks how many people are online. The "已有…人正在嗨聊了!" line therefore keeps showing whatever count it last held, often 0, which makes the feature look empty. On entering the screen, the user should be reported online and the real online count fetched and shown. When few women are online, the screen should show its simulated figure above 50 and up to 80. When the user stops matching and leaves, they should be reported offline.

Today `onResume` in `AnonymousActivity` calls `queryTasks()`, toggles `text_free` by sex, and redraws the matching line with `setOnlineText(onlineSize)`. Nothing in the activity updates `onlineSize` from the server, so the text shows a stale or zero value. `stopRealMatch` clears the `Anonymous_Macthing` flag, drops pending handler messages and finishes. It never tells the backend that the user has left anonymous mode, so the server's idea of who is online can drift.

The project already uses a handler-plus-runnable pattern for network calls, and the match call here follows it: a handler gets the activity through `setData`, the runnable gets the handler, and `ThreadUtil.execute` runs it. I'll do the same for three calls. The first is an online announcement, the second a query for online users that takes the user's `sex`, and the third an offline announcement. I'm using this pattern rather than calling a service inline, to match the match flow and keep the work off the UI thread. The two "enter" calls go together in a small `queryOnline()` method called from `onResume`. It runs every time the screen comes back, which should be harmless if the server treats "online" as idempotent. The offline call goes in `stopRealMatch` before `finish()`. Its handler keeps a reference to an activity that is finishing, so the handler must not touch views unsafely. That still needs a look.

The users handler has to push its result into the screen. In its success branch it should check that the activity really is an `AnonymousActivity` and that `aprd.getResult()` is non-null. It then parses the result with `Integer.parseInt` and passes it to `setOnlineData`. A non-numeric result would still throw, so I'm relying on the server returning a plain integer. Turning a small real count into the simulated display figure is probably done inside `setOnlineData`, and I should confirm it ends in `setOnlineText`.

The test should extend the no-silver matching scenario. After the screen opens, it waits until `text_matching` no longer reads "已有0人正在嗨聊了!". It then extracts the digits and asserts that the count is greater than 50 and at most 80, which pins down the simulated range shown when few women are online. The existing assertions on `/sns/anonymity` and the recharge dialog after tapping `btn_match` must still pass, showing that the new calls don't disturb the match flow.